Adding talons to a register from the talon journal goes wrong in three ways. If I pick a register from the list and then type a different register number over it, the talons still go into the one I picked. If one talon in a batch is refused, for example because it falls outside the register's period, the talons before it are already in the register. If nothing in the list matches a known talon kind, the dialog fails instead of reporting an unknown register number. A dialog can also reuse a talon list left by an earlier dialog. Adding should be all or nothing and honour what is typed.

Today the register number combo in AddReestrDialog stores an id only from its selection listener. Typed text leaves reestrNum unchanged, and okPressed falls back to looking the register up by number only when no id was stored. So if I choose "990002 …" from the list and then type 990003, the id of 990002 is still stored and wins. I add a modify listener on reasonText that runs lov.getValueByName on the current text on every change. It stores that id, or null when the result is empty, so text that matches no entry sends okPressed back to the lookup by number. I keep the selection listener as it is, and the comment above it needs rewording to match the new behaviour.

In okPressed, each talon branch (talon1, the extra talon1, talon2, talon31, talon32) checks its own conditions and then merges straight away. A later failure, such as needhospitalbreachmessage, returns with the earlier talons already written and the dialog still open. I could collect the loaded entities in one loop and merge them in a second, but that means a holder type covering five different DAO and entity pairs. It is simpler to wrap the existing loop in a two-pass loop. Each branch gets `if (pass == 0) continue;` just before its setIdReestr, state and merge lines. Pass 0 then runs every check and merges nothing, and pass 1 runs the same checks again before merging. The cost is loading each talon twice. In return the branches keep their shape, and any refusal returns before a single merge.

The register lookup has its own gap. The reestr == null check sits inside the branches, so a list with no talon of a known kind never reaches it. The loop then ends, and if nothing was selected getReestrNum() is null and Integer.valueOf throws. After the loop I report errorreestrnum when reestr is null, and otherwise call setReestrNum with reestr's id before Controller.setFinalSum. That way the resolved id is used even when no branch ran, and not whatever the combo last held. reestr is probably resolved before the loop from reestrNum or the typed number, and I need to confirm it is assigned on every path so this check means what I intend.

The static data field is the last problem. Its comment says a list set by one instance stays visible to later ones, and create() only loads the default when data is null. A second dialog opened without setData therefore works on the previous dialog's talons. I make data an instance field so create() loads the default whenever setData was not called. SendTalon1Dialog has the same static data field with the same reuse, so I make its list per instance too. Its other static fields stay as they are, and its comment needs updating to say only the list is per instance.

Edge cases: a batch with a mix of talon kinds where the refused one comes last, which is exactly what the two passes cover. A typed number that matches a list entry, where the modify listener stores that entry's id. Typed text that matches nothing, where the id becomes null. Clearing the text also gives null. Since the per-ticket reestr check runs in pass 0, an unknown number still stops the add before anything is written.

Tests should pin two behaviours from the journal screen. In the first, I pick one register from the list, type another register's number over it, add, and expect the talon's id_reestr to be the typed register. In the second, I select two talons where the later-listed one is dated after the register's period. I expect needhospitalbreachmessage to be shown and the first talon's id_reestr to stay null.